The getters on MongoDbQuery (database, collection, query type, update, insert, projection, aggregate, upsert) each cast the result of the backing field's getValue() to the type that getValue() already returns. The casts add nothing, raise redundant-cast warnings, and make the accessors look as if the field types were loose when they are not. This is part of a wider cleanup of the MongoDB plugin code. Each getter should simply return the field's value, with no change in behaviour for callers.

Every getter in MongoDbQuery reads its backing field through getValue() and casts the result, for example (String) on database, collection, update, insert, projection and aggregate, (QueryType) on queryType and (Boolean) on upsert. I take it the fields are typed holders whose getValue() already returns the getter's type. That is probably why the compiler flags the casts as redundant. I still need to confirm the declared generic type of each field before I drop its cast. If any field were raw or wider, removing the cast would stop the code compiling rather than change anything at runtime, so the compiler settles it.

I remove the casts and return getValue() directly. I am not changing the field declarations or the setters, and the setters are untouched. The same cleanup runs through the sibling classes in this plugin. They drop casts on inputDatabase and on getApi(...) and fold temporaries into direct returns and concatenations. That keeps this class consistent with the rest, with no new abstraction.

Null handling stays the same. A cast on a null reference passes null through, so a getter whose field holds null, such as getUpsert with no value set, still returns null. Nothing here needs a new test. The existing tests that set and read each property on a MongoDbQuery are enough, and a clean compile with the redundant-cast warnings gone is the main check. A quick round trip of setUpsert(null) through getUpsert() would confirm that null still passes through.